The query methods on `DescriptionObject`'s companion open a database cursor to load description rows, but they never close it. Cursors leak on every call, tying up database resources and risking warnings or exhaustion over time. Each lookup should release its cursor once it has read the rows, including when reading fails partway.

Three read paths here call `db.query`: the one that selects every row from `$table`, the one that selects by a list of ids, and the one that fetches a single row by `$ID`. Each loops over the cursor or checks `moveToFirst`, calls `unBox(db, cursor)`, and returns without closing the cursor. If `unBox` throws, the cursor stays open as well. I could add an explicit `close()` before each return, but that misses the exception path unless I also wrap it in try/finally. Kotlin's `use` already does both, and it works as an expression, so the single-row lookup can still return the nullable result directly.

The loop bodies, the query text and the return values stay as they are. `unBox` only reads from the cursor during the block, and the objects it builds are returned after the cursor is closed, so that is fine. I still need to check whether `unBox` keeps a reference to the cursor anywhere. A test should check that results are unchanged for an empty table, for several rows, for a missing id (which gives null), and that the cursor is closed afterwards.